This utility class still depends directly on Compose runtime and Kotlin function types (Composer, MutableState, Function1, LayoutDirection). The rest of the codebase is moving to the project's own equivalents, so these signatures no longer line up with their callers. It also carries a block of one-line aliases that give the same helpers several different names (appendFields, finishBuilder, startBuilder, concat, hashFloat and others). That block makes the API confusing and hard to search. Each helper should have one name, and its signatures should use the project's own types.

Today the class imports androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Most of these appear only in signatures. resolveFromRegistry takes a Function1 transform, registers it with container.addInitializer under KClassLookup.classOf(clazz), and returns container.build(). finishWithSnapshot takes a Composer. It pops the builder's spans down to markerIndex, builds the AnnotatedText, calls composer.q(markEnd) and returns the result. At the bottom of the class sits a long run of forwarders. Four names forward to appendAll, three to buildStringFive, and two (a float overload of startBuilder and buildStringWithFloats) to buildFloatString. The concat and withSuffix/withPrefix pairs go to concatIntString and concatLongString. textState and inputState go to createEntry, four hash names to hashCombine, and three list names to newEmptyList. factoryFor and toAnnotatedText re-expose the two methods above.

The need comes from the neighbouring code. Those files already use the project's Transform, Combinator, ComposerImpl and AppUiKt.spreadBits in place of Function1, Modifier and the runtime's changed-flag helper. They drop the same androidx imports. Leaving Function1 and Composer in this class's signatures would keep it tied to types that its callers no longer pass. So resolveFromRegistry should take a Transform, and finishWithSnapshot should take a ComposerImpl.

I could keep the aliases and just retype them. That would carry the Function1 and Composer problem into factoryFor and toAnnotatedText and keep every duplicate name alive. The comment on the block says each alias exists only because each call site got its own name. That is no reason to keep them. One name per helper is clearer, so I delete the whole block and its explanatory comment.

The cost falls on callers. Every use of appendFields, appendAllToString, finishBuilder, appendPairs, startBuilder, builderOf, newBuilder, buildStringWithFloats, concat, withSuffix, withPrefix, textState, inputState, the four hash aliases, the three list aliases, factoryFor and toAnnotatedText must be pointed at the canonical helper. Overloads need care. startBuilder exists in both a five-String form and a String/float form, and concat in both int and long forms. Each caller has to be routed to the matching target by argument types, not just by name. Callers of finishWithSnapshot that hold a plain Composer must cast to ComposerImpl, as the composables elsewhere already do. I also still need to check that q(boolean) is available on ComposerImpl. Likewise, addInitializer has to accept a Transform. Once MutableState is gone, createEntry's declared return type probably needs a look too. LayoutDirection appears to have no remaining use here.

The bodies of resolveFromRegistry and finishWithSnapshot should otherwise stay as they are. In particular the order inside finishWithSnapshot must hold: close spans down to the marker, build, then end the composer group. Ending the group before the build, or building before popping, would change what the snapshot contains.

A test should check that resolveFromRegistry hands exactly the given transform to addInitializer for the class's key and returns what build() produces. It should also check that finishWithSnapshot returns the text built after spans above the marker are closed, and passes markEnd through unchanged to the composer call. Beyond that, the main check is that the project compiles with no references left to the removed alias names.